Several helpers in the UI utilities module, and a few routines elsewhere, use parameter and local names that mislead anyone reading them. The city-selection popup handler calls its argument an index when it is a city id. The entry-panel builder calls an argument "columns". The link-button state list and the anti-alias helper name their locals after something other than what those locals hold. Please rename these so each name says what the value actually is, and fix any wording that echoes the old names. Nothing the app does should change.

Right now `_handleselectcitypopup` takes an `int _index`, turns it into a string with `BA.NumberToString` and passes it to `storage._getcity`. It then makes the returned city current through `_setcurrentcity`. The value is used as a key to look a city up, not as a position in a list, so "index" points the reader the wrong way. I am renaming it to `_cityid` and changing the doc comment from "the city stored under the given number" to "the city with the given id". That way the comment and the signature agree.

`_setantialias` has the same kind of problem. It reads the native canvas from the wrapper's "canvas" field through reflection. It then builds an `android.graphics.PaintFlagsDrawFilter` with 0 as the flags to clear and `_flags` as the flags to set, and hands that to `setDrawFilter`. The local holding that object is called `_paint`, but it is a draw filter, not a Paint. `_filter` matches both the class it holds and the `android.graphics.DrawFilter` type named in the call. In `_createlinkbuttonstatelist`, the StateListDrawable is called `_definethis`, which tells a reader nothing. I will call it `_sld`, in line with its type. The states stay as they are: pressed maps to `_color_background_pressed`, enabled maps to transparent, and the catch-all stays transparent.

For `_createentrypanel`, the second parameter is called `_columns`. The doc comment's example works out the column width from the overall width and says nothing about a column count taken from the caller. So the argument probably chooses which variant of the panel to build. I am renaming it to `_variant`. Before settling on that word, I still need to look at how the body branches on it and what the callers pass. If it turns out to be a real count, the name should say so instead.

The same cleanup applies in the other modules that change with this one. In the location service, `_checkupdatedblocation` compares a fresh fix against the stored city, so its argument becomes `_newloc` to set it against `_oldcity` and `_oldlocation`. In storage, `_createscorestmt` takes either the literal "localtime" or an hour offset, so `_timezone` describes it better than `_localtime`. In `_deleteoutofrangedata`, the location filled from each data row's latitude and longitude is not the city's location, so `_mycityloc` becomes `_dataloc`. In the widget code, `_startapp` gets -1 or a day page from 0 to 3, not a weekday, so it becomes `_dayindex`. I rename each one in place rather than adding wrappers or aliases. Java parameters are positional, so no caller's arguments change.

Every use of an old name has to be replaced inside its routine, or the module will not compile, and that is the main risk here. `_setantialias` uses the filter both in `CreateObject2` and in the `setDrawFilter` argument array. `_deleteoutofrangedata` uses the row location in both the range-data loop and the point-data loop, including in the verbose log calls. I will also look for comments and doc text elsewhere that still say "index", "columns" or "weekday" for these values.

A test should pin down that nothing in behaviour moves. Selecting a city id in the popup should still make that city current. The link-button drawable should still show the pressed colour on touch and be transparent otherwise. After `_setantialias`, the canvas should carry a PaintFlagsDrawFilter with the given flags. `_startapp` with -1 should still open the current weather, and with 0 to 3 should open that day's page.